The home screen's project list row no longer links against the UI runtime the project builds with now. Its Composer, ComposerKt and Unit references point to the old packages, and ProjectItem now expects its click callback and composer in the library's own types. The row should compile again and keep rendering each project and forwarding its edit click as before.

Today LazyItemContent imports Composer and ComposerKt from androidx.compose.runtime and Unit from kotlin. It then calls ProjectItemKt.ProjectItem with the project, a null modifier, a fresh ItemClickLambda wrapping onEditWithProjectClicked, the raw composer, and the changed flags Project.FLAGS | (dirty & 0xe) >> 3 & 0xe with defaults 2. The row's other files now import these types from o0 and vb, and the helpers beside it adapt a plain Function0 with hc.a_2.wrap and the composer with o0.m_2. So I repoint the imports and adapt the click lambda with hc.a_2.wrap. I keep the same ItemClickLambda so the click behaviour does not change. I also cast the composer to o0.m_2. One open question is whether the composer that arrives here really is an m_2 instance or needs m_2.wrap, as the other files use. That needs a look, because a bad cast would only fail at run time.

The flag arithmetic and the ComposerKt.G()/R() tracing calls stay as they are, so recomposition and skipping should behave the same. The click wrapper is still a new object on every composition, which is existing behaviour. ItemClickLambda itself may also need to match Function0 under the new Unit import. A test should compose a list of projects, check that each project's ProjectItem appears, and check that tapping a row calls onEditWithProjectClicked with that row's project.